The main-top section's adapter and its click-holder type have moved to a new API, so the top fragment no longer builds. The fragment needs to register its item click handling the new way, and tapping a top item must behave exactly as before.

Right now the fragment builds its adapter, sets `stateRestorationPolicy` to `PREVENT_WHEN_EMPTY`, and hands over a click handler by calling `setClickHolder` with an anonymous subclass created through `MainTopClickHolder()`. That constructor call only makes sense while `MainTopClickHolder` is a class. The adapter and holder are probably being reshaped alongside the base fragment work. In that new shape the holder is an interface and the adapter exposes it as an assignable property, so the call site has to implement the interface and assign it rather than call a constructor and a setter. The `onClick` body stays as it is: it reads `getSafeLinkUrl()`, records `clickedDataSourceKey`, and then navigates.

I will not do a blanket rewrite across fragments. The schedule fragment is moving the opposite way, to a setter call, so each call site follows its own adapter's API. If the property is nullable, the adapter's behaviour before assignment still needs a look. A test should confirm that tapping a top item still opens its link and updates `clickedDataSourceKey`.